NoticeViewModelFactory, like its sibling factories, is built on t1.ViewModelProvider and t1.ResultCallback rather than the AndroidX lifecycle types. Because of this it can't be handed to the standard AndroidX ViewModelProvider. It should work as a normal AndroidX ViewModel factory that still builds a CityItemViewModel over LocationApi.

Today NoticeViewModelFactory extends t1.ViewModelProvider.Factory. Its create method is bounded by t1.ResultCallback, and it uses @aa.NonNull, whose meaning is unclear. It ignores modelClass and returns a fresh CityItemViewModel built on the held LocationApi. The t1 types keep it out of the AndroidX lifecycle API. I'll move the imports to androidx.lifecycle.ViewModel, androidx.lifecycle.ViewModelProvider and androidx.annotation.NonNull. In AndroidX, Factory is an interface, so the class has to implement it instead of extending it. The create bound becomes T extends ViewModel.

I'll keep the current behaviour: the unchecked cast and ignoring modelClass both stay, and a new instance comes out on every call. CityItemViewModel probably needs to extend androidx ViewModel for the code to compile, so that still needs a look. The sibling factories (Profile, Park, Pay, Room, Door and others) get the same treatment. A test should show that create returns a CityItemViewModel wired to the given repository, and that the factory works with an AndroidX ViewModelProvider.